The VAR19 condition in JGCPSUtil checks whether the previous bar is in any of the VARD through VAR18 states, but it skips VAR15. When the previous bar is only in VAR15, VAR19 is false even if var1 holds. The chain should be treated as continuous, so signals aren't missed.

VAR19 ORs the previous bar's flags VARD, VARE, VARF, VAR10 through VAR14, VAR16, VAR17 and VAR18, then ANDs the result with var1. VAR15 is missing from that OR. It looks like it was skipped by accident when the sequence was written out across several lines. The comment above describes a run of states that must all count. So a bar whose predecessor is only in VAR15 never sets VAR19. Any state that depends on VAR19 probably loses that path too.

The fix is to add prevGdjgpsData.isVAR15() to the disjunction, keeping the hex-like order. I'm not rewriting the chain as a range or loop, because each state is its own accessor. The rest of the expression and the var1 conjunction stay as they are. I still need to check that isVAR15 exists on the previous-bar data type, and whether later conditions that list these states have the same gap. A test should set only VAR15 on the previous bar with var1 true and expect VAR19 true, and expect it false when var1 is false.